The broadcast log receiver decodes a packet's log level and flags wrongly whenever a low byte is 0x80 or higher. Bytes 0x00,0x80 come out as -128 instead of 128, so messages get the wrong level and flags. Both fields should decode as unsigned two-byte big-endian values.

After copying the four origin IP bytes, the receiver builds loglevel and flags by shifting one byte left by 8 and adding the next. Java bytes are signed, so any byte at or above 0x80 widens to a negative int. A low byte of 0x80 therefore subtracts instead of adding, and 0x00,0x80 yields -128. A high byte at or above 0x80 goes negative after the shift as well. The existing comment admits the bytes are not masked. I'll mask each byte with 0xff before shifting or adding, so each field falls in 0 to 65535. That is a local fix with no change to the packet format. I'll also rewrite the comment to describe unsigned big-endian decoding. The timestamp that follows reads eight bytes big-endian; I probably should check that it masks its bytes too.

A test should feed 0x00,0x80 and expect 128. It should cover 0xff,0xff giving 65535 and 0x80,0x00 giving 32768 for both loglevel and flags. It should also confirm readptr advances by four across the two fields. Callers that compare loglevel against thresholds or test flag bits may have been coping with negative values, so their handling still needs a look.